In the bottom sheet builder for sending live-stream messages, the LinearLayout that wraps the text input has the vague name `con2`. The name says nothing about what the container is for, and it is referred to from a comment next to the EditText setup, so anyone reading or changing the layout code has to work out its role from the calls made on it. Please give this local a name that says it is the rounded input box around the edit field. The layout, spacing, background and behaviour of the sheet must stay exactly as they are.

The builder puts together a horizontal row in code. The outer `ll` has a grey background and holds two children. The first is `con2`, a LinearLayout with weight 1, a height of 30dp, margins, and the `bg_live_send_msg` rounded background, and it contains `mClearEditText`. The second is a TextView 40dp wide for the send label. The edit text clears its own background with resource 0 so that only the container's rounded background shows, and a comment says so by naming `con2`. The name is the only problem. `con2` hints that there was once a first container, but nothing in the row justifies that, so a reader has to trace several calls to learn that it is the input box.

I'll rename the local to `inputBox`, since that is the role the existing comments already describe. I'm keeping it as a plain rename. Pulling the container setup into a helper method or moving the row to an XML layout would also make the code easier to read, but either would change structure along with the name, and the ask is only for a clearer name with no change in behaviour.

The variable is local to this method, so the rename reaches every use: the layout params, the background, the orientation, `addView` for the edit text, and the `addView` that puts it into `ll`. The comment about the EditText background also has to say `inputBox` and not `con2`, or it will point at a name that no longer exists. I'll rewrap that comment so the line length stays about the same. No other code in the file should use `con2` as a local, though a quick search is cheap and worth doing to be sure.

Nothing at runtime changes. The weight, the `dp2px`/`dip2px` sizes, the margins and the order of children stay as they are, so no new test is needed. Compiling is enough to prove every code use of the local was renamed, though not the comment. A manual look at the sheet can confirm the input box still fills the width left over beside the 40dp send label.